The view models in the `viewmodel` package expose their load results through an unclearly named holder type, `s0.o_2`, with cryptic setters like `i` and `j`. This makes observer code hard to read and work with. They should expose the standard Android `MutableLiveData` instead, so that screens observe and update state through the familiar API.

In CalendarViewModel, `calendarEvents` is typed and built as `s0.o_2<ViewModelActionState<List<CalendarDayEventItem>>>`. The same holder shows up across the sibling view models. In one place it is imported as `app.core.o_2`, so it probably has no clear public meaning. Where the value gets set, the calls are one-letter methods. Going by the replacements in the sibling files, `j` maps to `setValue` and `i` maps to `postValue`. I want to switch to `androidx.lifecycle.MutableLiveData` and keep the `ViewModelActionState` payload as it is. Adding a typealias or wrapper would leave the odd name in place, so I'm not doing that.

For this file, the change is the androidx import plus swapping the declared type and the constructor of `calendarEvents`. Observers of `calendarEvents`, and any code that writes to it, still need checking so that `i`/`j` become `postValue`/`setValue` with their threading kept as before. A test should check that a value set on `calendarEvents` reaches an observer unchanged.